When a camera is unplugged and its stream leaves the stream list, its video decoder only has its surface reset. The decoder stays in the map with its thread and codec still alive. A stream that is gone should have its decoder ended. If the camera comes back, it should get a fresh decoder.

Today the refresh loop walks the keys of mVideoDecoders. For every stream that hasStream no longer reports, it calls configure(null) on that decoder. If the removed stream was mSubStreamID, it also resets the STREAM_SUB decoder. Nothing is ever removed from the map, so each unplugged camera leaves a HandlerThread and its MediaCodec running. A replug then reuses that stale decoder. I plan to remove the entry and call release() on it, right after the configure(null). Because release() posts to the decoder's handler, the codec is freed and the thread quits only after the queued surface reset and other pending work. Anything posted later is dropped. STREAM_SUB has to be excluded: it is a virtual stream that the server usually doesn't list, so it would otherwise be torn down on every refresh. It should keep being reset and kept. I also need to check that getMediaDecoder creates a new decoder when a key is missing, and that removing from the map while iterating its keySet is safe for this map type. A test should unplug a stream that is neither main nor sub, wait until the old decoder's thread dies, replug it, and assert that a different, live decoder comes back.